Each Swing UI test carries its own private copies of the same lookups: finding a button or label by its text, taking the n-th component of a type, reaching the task table model behind a history panel, closing a main window. The router and history test is one of them. Keeping these copies in step across tests is tedious, and they drift in signature and behaviour. The wanted outcome is that this test uses the fixture's shared helpers and has none of its own, with the same checks as before. It should cover only the router view and the task history, not the overall performance view.

RouterAndHistoryViewsTest imports only all from PeerFixture. It defines its own model, button, label and find(Container, Class, int). button and label walk all(c, type) and return the first component whose getText matches, or null. find returns all(c, type).elementAt(index), which throws rather than returning null when nothing is there. model casts the actual model behind the panel's first CustomHierarchicalTable to a FlatTaskTableModel. SecuritySettingsTest has near-identical button helpers, and WallCoolerFrame2Test has its own close. So every UI test grows a slightly different toolbox.

I am moving these lookups into PeerFixture as public statics, so that this test can import PeerFixture.* and drop its private helpers. I want one lookup, find(container, type, text): a null text means the first component of that type, and a non-null text matches a button's or label's text. That one method replaces button, label and the index-0 uses of the old find. The model lookup becomes history(panel), with the same cast, which is why PeerFixture now needs FlatTaskTableModel and CustomHierarchicalTable. I keep task(panel, action) here because it is specific to this test, and point it at history.

I am not keeping an index parameter on find, because only one call here needs something other than the first match. That is the errors tab, the second WallCoolerHistoryPanel. For it I call all(history, WallCoolerHistoryPanel.class).elementAt(1) directly, and I write the "all" tab the same way for symmetry. A text-or-index overload would make the shared signature murkier for the sake of one caller.

One edge matters for the assertions. The assertNotNull calls on labels only mean something if the shared find returns null when there is no match, the way label did, instead of throwing. I will make sure it does. For the lookups by type alone (the table, the FlatTaskDetailPanel, the JTextPane), a null result now ends in a NullPointerException on first use, where elementAt used to throw. Either way the test fails, just with a different message.

I am also taking the PerformanceDisplayPanel out of this test. Its updateTimer call, meters over all bridges' sockets, has nothing to do with the router or the history, so I am trimming the class comment to match. Whether the performance meters are exercised elsewhere still needs a look. I am also dropping the explicit router.updateTimer() after the Refresh click. I need to confirm that the adapter labels (DESCRIPTION, "eth7", the addresses, the MAC, the gateway and "TRUE") are filled in by Refresh itself. If they only appear on the timer tick, the label assertions will tell me, and the call goes back.

Other tests change with this one. SecuritySettingsTest switches to find, callOnEdt and the new waitFor form. WallCoolerFrame2Test uses the shared close instead of its own. PeerFixture's teardown calls close on the frame, and removeBridges becomes a public static that looks up the manager through WallCoolerManager.getDefaultInstance(). The test itself should still pin down the same things. Refresh shows every adapter field. The adapter update lands in the errors tab while the started task does not. A double click on the row shows the adapter label and the help text "The network adapter used by the IP router has changed." Clear empties only its own tab, leaving the update still in errors.